The two methods that turn push notifications off and on open the "TrineaAndroidCommon" preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The intent should be stated plainly, with no change in behavior.

In both the disable path and the enable path, the code calls Tapjoy.setPushNotificationDisabled and writes a marker with UtiUtils.putString ("no" or "yes"). It then opens the "TrineaAndroidCommon" SharedPreferences with getSharedPreferences(name, 0), removes the opposite key and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The bare number just hides that, and a later edit could pass some other integer without anyone noticing.

I'll use Context.MODE_PRIVATE in both places, and the two methods stay symmetric. The runtime value is identical, so the keys, the editor.remove calls and commit() all behave as before. I still need to check that Context is imported here. It probably is, since ct is passed around as a context. Other files may call getSharedPreferences with 0 too, but I'm keeping this to the one file. A test needs to confirm only that toggling still removes the opposite key.